When the user confirms a new pay password in ChangePayPasswordActivity, the validation call still goes through the old API client accessor and the old callback. The rest of the app now uses the renamed client and endpoints. This screen needs to match, so it compiles and validates the entered password the same way as the other screens.

Right now the confirm branch puts "payPassword" into a map and serialises it with AppUtils.toJson. It builds a JSON RequestBody and subscribes `ApiClient.getInstance().apiService.validPayPassword(body)` with a `PayPasswordValidCallback`. Other screens are moving to `ApiClient.reset().api`, with renamed endpoints such as getOrderTraces, applyWithdrawal and addReservationProcess. So this call site has to follow. The endpoint for this check is probably exposed as `validatePayPassword`. The string-result handler it pairs with is `StringCallbackB` in app.presenter, so the import changes with it.

I'm keeping the request construction as it is: same map key, same media type, same `presenter.getView()` wiring. The only change is the client accessor, the endpoint name and the callback type. I still need to check that `StringCallbackB` reports success and failure to the view the way the old callback did, and that nothing else still imports `PayPasswordValidCallback`. A test should confirm that a matching password sends one validation request with the "payPassword" body and that the view gets the result.